Loading all bookmarks from the database gives back beans that carry only their id. The name, image, URL and add date come back empty, so anything that lists bookmarks from this query shows blank entries and has no icon. Each returned bookmark should have all of its stored fields filled in.

Right now the select-all query in Sqlite asks only for bm_id. The loop makes one BookMarkBean per row and sets just the id. Right after that, the code checks bm.bm_url before it sets bm.icon through CacheUtils.getDefaultIcon. Because the URL is never read, bm_url is always null, so that check always fails and no icon is ever assigned. The comment on the query says on purpose that only the id is read, but the callers need the whole record.

The fix is to add bm_name, bm_image, bm_url and bm_addDate to the column list and copy each one into the bean by its cursor index, in the same order as the array. Reading by index keeps the style the loop already uses. Once the URL is filled in, the existing icon lookup runs with no further change. A test should add a bookmark, call selectBookMarkAll, and check that the name, URL and add date of the first bean match what was stored.